Every presenter hardcodes the full server address for each request, and the copies have drifted: the market data list is requested from one host over HTTPS in the market data screen and from a different host over plain HTTP in search. Moving servers or fixing a host means editing many files. Each endpoint should be defined in one place and shared by every caller.

Right now the market data list presenter posts its list and delete requests to literal HTTPS addresses. The same pattern repeats in the market, sensitive-word, login, register, forget-password and fast-login code. The search presenter asks for the very same marketdata/list path, but against another host and over plain HTTP. That split is what happens when every call site owns its own copy of a URL. I want one shared constants class, probably UrlConstant in the constant package next to MyConfig, with a named entry per endpoint. Each presenter will reference the name. A base-URL field in HttpUtil would also work, but named endpoint constants let search and the market data list point at the same URL_MARKET_DATA_LIST, which is the point.

Only the URL argument changes. The request maps, MARKET_ID versus MARKETDATA_ID, and the callbacks stay as they are. Search will now hit whichever host and scheme the constant holds, so it moves off HTTP. That is a real behavior change for search and needs checking against the server. A test should pin each constant to its expected path, and check that list and search resolve to the same URL.